On the checked-out account record screen, pulling up to load more misbehaves. When the list is empty, load-more asks for the wrong page instead of starting from the first one. Also, the load-more spinner is not stopped when results arrive, and the "no more data" state can stay stuck after new results appear. Paging should start correctly, the footer should settle after each load, and loading should resume once the list has items.

Today `onLoadMore` always does `page++` before calling `ObtionAccountListData(keyword, page)`. That is fine after a refresh, where the comment says the first load-more fetches page 2. But if `accountList` is empty, for example after a search or refresh returned nothing, incrementing skips page 1 and asks for data that doesn't line up with what the user sees. I'll make the page depend on the list: 1 when `accountList.size() == 0`, otherwise `page + 1`. I prefer deriving it from the list over resetting `page` in every clear path (refresh, `searchFlag`), since those paths may not all touch `page`. I should check where else `page` is reset.

In the response handler, the refresh branch calls `finishRefresh()`, but nothing closes a load-more in progress, so the footer probably keeps spinning. I'll call `finishLoadMore()` when `smartRefreshLayout` is non-null and `isLoading()`. In the non-empty branch I'll also call `setNoMoreData(false)` so a previous "no more" footer doesn't block further loading. A test should check that load-more with an empty list requests page 1, that later load-mores count up from there, and that the loading footer stops after a response.